Across the activities (AddMarks, AddAttendance, Library, Syllabus, Notice and others), every findViewById call still carries an explicit cast to the target view type: (TextView), (Spinner), (Button), (RecyclerView) and so on. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-setup code and raise "redundant cast" warnings that bury the warnings that matter. The wanted outcome is view lookups with no casts and no change in behaviour: the same views are bound to the same fields and locals.

In AddMarks.onCreate, and in the matching onCreate methods of the other activities, each view is fetched with findViewById and then cast to its concrete type. The types are FrameLayout for content_frame, NavigationView for nav_view, Toolbar, TextView for the title and the sync control, plus the Spinners, TextViews, SwipeRefreshLayout, RecyclerView and Buttons that hold the exam form. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the variable or field being assigned. The casts therefore do nothing at compile time. They also do nothing at run time beyond the check that the generic call's own checkcast already performs. They exist only because this code predates that change.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, such as auto_class, division, subject, exam, tvclass, swipe, mRecyclerView, btnSubmit, btnAdd, btnUpdate, linearLayout, title and synk. Behaviour stays exactly the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at that assignment, just as the explicit cast threw one before. So the @SuppressLint("WrongViewCast") annotation in Notice keeps its meaning, and I leave it alone. I keep the declared types of all fields and locals unchanged so that inference still resolves to the same concrete class.

One alternative the code suggests is to go further and replace these lookups with view binding, or to extract a shared helper in BaseActivity for the toolbar, title and navigation setup that every activity repeats. That would be a larger refactor touching layouts and build configuration, and it would mix behavioural risk into a cleanup. I keep this pass strictly to removing casts. Consolidation can come separately.

There is one edge case to check. A cast cannot be dropped where findViewById's result is used directly in an expression, such as a chained call, instead of being assigned. Without a target type, T would infer as View and type-specific methods would not compile. In the AddMarks spots I am touching, every call is a plain assignment, so inference works. In the other files I look at each site for the same pattern. Mismatched spacing, such as "(SwipeRefreshLayout)findViewById" or "(TextView)findViewById", needs the same treatment. I also confirm that compileSdk is high enough for the generic signature. It probably is, since the target is current, but a build will prove it. AddAttendance, Library, Syllabus, Notice and the remaining activities get the same treatment so the codebase is consistent.

I do not touch the surrounding logic: the drawer item indices passed to setChecked, the layout inflation into content_frame, the typeface assignments, the listener wiring on auto_class and division, and the conditional loadStudentMarkJSONResponse call. The redundant double setLayoutManager on mRecyclerView stays as well, because changing it is out of scope for a cast cleanup.

Verification is mostly the compiler. The project must build cleanly, and lint's redundant-cast warnings for these files should disappear. An instrumented smoke test that launches each affected activity would pin down that onCreate still completes. That means the toolbar title reads "Exam" for AddMarks, the correct navigation item is checked, and the spinners and buttons are non-null and respond. Any id or type mismatch would surface there as a ClassCastException, exactly as it would have before.